The app list adapter uses bare literals where the Android framework provides named constants. Row, icon and popup-menu handlers compare the holder's adapter position against a raw -1. The "App info" and Play Store menu actions build their intents from hand-typed action and category strings. A typo in one of those strings would fail quietly at runtime instead of at compile time, and a reader has to already know what -1 means. The code should use the framework's own names everywhere, and every tap, long press and menu action should behave exactly as it does today.

Today each click handler in the adapter reads the position at tap time. Before it indexes into `items`, it checks that `rowHolder.getAdapterPosition()` is not -1 and is below `getItemCount()`. The icon click that opens the app, the row click that toggles selection, and the popup menu's item listener all repeat this guard. The comment above the icon handler even has to explain that -1 means the row is being removed or laid out. RecyclerView already names that sentinel `RecyclerView.NO_POSITION`, and its value is -1. Using the name makes the guard explain itself, and the comment can say NO_POSITION instead of describing a number.

The popup menu has the same kind of problem with strings. The "App info" action builds an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the category "android.intent.category.DEFAULT". The Play Store action and its web fallback both use "android.intent.action.VIEW". These match `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `Intent.CATEGORY_DEFAULT` and `Intent.ACTION_VIEW` exactly. The compiler checks the constants, so a misspelt string can no longer slip through unnoticed. For the settings action I need to import `android.provider.Settings`. `Intent` is already in use, and `RecyclerView` is already referenced because the class extends `RecyclerView.Adapter`, so nothing else needs importing.

I could pull the repeated position guard into a helper method, since the same long condition appears three times. That would change the shape of the code, though, and I want a pure naming cleanup whose behaviour is obviously identical. So I keep the checks inline and in the same order: activity non-null, items non-null, position not NO_POSITION, position below `getItemCount()`. The upper-bound check stays, because the list can shrink between binding and the tap, and NO_POSITION alone does not catch that case. I also leave the rest of each intent alone, including how its flags are set and its data URI built from `Uri.fromParts("package", ...)` or the market and web URLs. Those are separate concerns and do not belong in a constant swap.

The other adapters use the same idiom, so they get the same treatment. The unzip list and both file explorer adapters all compare `getAdapterPosition()` against -1, and they should all read NO_POSITION. The file adapter also checks `Build.VERSION.SDK_INT` against bare 26 and 24 for the notification channel and the FileProvider URI. Those become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`, which have the same values. One comment in `FileExplorerAdapter` mentions -1 and needs the same rewording. It is worth searching the project once more for any remaining `!= -1` or `== -1` comparisons against adapter positions, and for hand-typed intent action strings, so the convention ends up consistent.

Edge cases do not move. A tap during a removal animation still returns NO_POSITION and is ignored, just as -1 was. A stale index at or past the end is still rejected by the bound check. If no store app is installed, the market intent still raises `ActivityNotFoundException`, and the handler still falls back to the web URL.

Since the behaviour is meant to be identical, a test should pin down equivalence rather than anything new. A short instrumented or unit check can assert that `RecyclerView.NO_POSITION` is -1 and that each intent constant equals the string it replaces. Beyond that, I would tap a row, its icon, "App info" and the Play Store entry on a device, and tap a row while the list is filtering or shrinking. Each should open the same screen or be ignored in the same way as before.